Choosing an external video player for an episode fails when that player has no launcher entry, because only other apps ever open it. Such players should start exactly as launchable ones do: same component, a VIEW action and the episode's stream URL.

The episode menu in the series screen resolves the chosen player and asks the package manager for its launch intent. It then sets a VIEW action and names the matched activity on that intent. A player that other apps open but that has no launcher entry gets no launch intent. That null probably breaks the start, and the same pattern exists in the movie detail screen. My fix is to fall back to a fresh Intent when the launch intent is null. The code already sets the component to the matched activity explicitly, so the launch intent adds nothing the player needs. I keep the launch intent when there is one so launchable players behave as they do now. The episode adapter's other start paths probably need the same look.

For the test, I extend the existing series menu test. After the normal start, I remove the launcher resolve info for the "org.example.video" package using the movies test's shared helper. I then tap the same menu item again and check that the component, the VIEW action and the data string match the first start.